The test helpers repeat themselves. Screens in the account tests has its own way to open MainTabActivity on the 我的 tab and its own text reader. The mine-package tests already have a way to open that tab and to log a seeded user in. The account tests should share one path into the 我的 tab and one text reader. That way the copies cannot drift apart, and a change to the main screen only needs fixing in one place.

Screens.mineTab() agrees to privacy, builds MainTabActivity and clicks the fifth child of R.id.tl_main. It then calls Host.settle() and returns the activity. MineTab.open() in the mine package does the same steps except Host.settle() but returns the ActivityController, and it is package-private, so the account tests cannot reach it. Screens.text() reads a TextView's text, and the same helper is probably wanted wherever tests read text. So I'll make MineTab and open() public and have LoginTest and SettingsTest call MineTab.open().get(). I'll drop mineTab() and text() from Screens and import text statically from Host. That needs a text method on Host, which I still have to check or add. I keep the controller-returning form rather than the bare activity, because some mine tests probably drive the lifecycle through the controller.

MineTab.loginAs duplicates Host.login except for the phone number. So Host.login gets a phone parameter, the no-argument form delegates with PHONE, and loginAs goes away; its callers need updating. The ViewGroup, R, MBusinessConfig and MainTabActivity imports in Screens become unused. The tests should still pass unchanged: j4 and j8 reach the 我的 tab, and the settings screen shows 苗木小张.